The analytics calls in the task-delivery flow go through a helper whose name, logEvent$default, is unclear and reads like an internal artifact rather than something people should call. We want these call sites to use the tracker's properly named entry point for logging with default arguments. The events must stay exactly the same, so dashboards keep working, and the code should be easier to read.

In TaskDetailResultHandler2, two analytics calls go through AnalyticsTracker.logEvent$default. The first logs an "event" of "nexus-delivery-evidence" with no label and a bundle holding "team" set to true, passing 4 as the final argument. The second logs a "screen" of "nexus-entrega-finalizacion" with label "ConfirmLayoutView", no bundle, and a final argument of 8. Those trailing numbers are probably masks telling the helper which parameters to fill with defaults. The name logEvent$default hides what the call is for. The same pattern appears in TaskDetailConfirmHandler, in MultiPageFragment, and in an onClick that calls AnalyticsTracker.logEvent with the same argument shape. So I am renaming the calls everywhere, not just in this file.

I am switching these calls to trackWithDefaults and keeping every argument as it is, masks included. That way each event's name, category, label and parameters stay the same. I am not rewriting the calls to pass defaults explicitly, because that would mean working out what each mask bit does and could quietly change behaviour. I still need to confirm that trackWithDefaults exists on AnalyticsTracker with the same signature and the same default handling. I also need to check that no caller is left on the old names. A test should confirm that both events from this handler still arrive with the same event type, name, label and "team" value as before.